The generated view binding for the home screen fragment does not line up with the ButterKnife library the project builds against. It calls helpers and a click-listener base class whose names are unclear and do not match the library's public API, which the other binding classes now use. It also has no unbind step, so the binding never releases the fragment's views or detaches their click listeners. The binding should bind the edit, folder and privacy-policy views, the slideshow container and the ad view through the real library API. Unbinding should clear everything it set and reject a second call.

Today the constructor looks up views through `b_2.a` and `b_2.b` and attaches anonymous `a_2` listeners whose overridden method is `a`. What these names mean is unclear, and they are not the ButterKnife API. `BaseActivity_ViewBinding` already reaches its click listener through `Utils.findRequiredView` and `DebouncingOnClickListener`, and it is moving its field lookups onto `findRequiredViewAsType` and `castView`. `HomeFragment` is also moving to a plain `Fragment` with `@BindView(R.id...)` annotations, so this binding has to match. The class declares `Unbinder`, but its body stops after the constructor. Nothing ever nulls out `iv_edit`, `animate`, `root_layout` or `adView`, and nothing removes the listeners held in `editView`, `folderView` and `privacyPolicyView`. That probably keeps the fragment's view tree reachable after its view is destroyed, and the class likely does not satisfy the interface at all.

I'm keeping the binding hand-shaped like its siblings and not reworking it. I'll swap each helper for its real counterpart. The plain lookup for a click-only view becomes `Utils.findRequiredView`. A typed field lookup becomes `Utils.findRequiredViewAsType`. Casting a view already found becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. I could keep the unclear aliases and only add `unbind`, but then this file would be the odd one out among the bindings. It also still wouldn't resolve against the actual library classes. The comments about ordering and about which views get no field stay as they are. They still describe the behaviour correctly.

For `iv_edit`, one lookup has to serve both the field and the click listener, as it does now. So `findRequiredView` runs first, then `castView` runs on that same view, and the view is remembered in `editView` for later cleanup. `iv_folder` and `iv_privacy_policy` only get listeners. `HomeFragment` has no fields for them, so only the remembered views need clearing. `unbind` takes a local copy of `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it nulls the four target fields and sets each remembered view's listener to null before dropping the reference. I'll mark it `@CallSuper` to follow the convention the other binding files are adopting, which needs the `androidx.annotation.CallSuper` import.

The same move has to happen in `ImageEditFragment_ViewBinding` and `BaseActivity_ViewBinding`. `HomeFragment` needs its lifecycle overrides renamed to `onCreateView` and `onDestroy`, and its id-carrying `@BindView` annotations. Anything else still importing `butterknife.a.*` probably needs a look too. It is also worth checking that `HomeFragment` keeps the `Unbinder` it gets back and calls it when its view is destroyed.

A test should inflate `fragment_home` and bind it. It should then assert that the four fields are non-null and that tapping the edit, folder and privacy-policy views each reach `onClick` once. After `unbind`, the fields should be null and the views should have no listener. A second `unbind` should throw the "already cleared" exception.